The contacts tests cover only half of job I4. A contact's action sheet can start a chat or unfollow, but only the unfollow path is tested. Starting a one-to-one chat with a followed user from the contacts list is a core messaging flow, so a regression there would go unnoticed. The test should confirm that the message action opens the right chat with the right person, and should still cover unfollow.

Right now aContactIsUnfollowedFromItsActionSheet opens IMActivity, walks up from the contact's nickname until it reaches a row containing tv_right, and clicks it. It follows the sheet that opens and clicks menu_third. It then waits until me.follows no longer contains other.userId. Nothing touches menu_second, which I believe is the message entry on that sheet. I'll extend this same test rather than add a second one, because the row lookup and the sheet opening are shared, and doing both on one row keeps the order natural: message first, unfollow last. Unfollowing first would probably remove the contact and its row.

After clicking menu_second, I use waitStarted on the sheet to capture the outgoing intent. The test should pin down that its target is ChatActivity, that chatType is 1 (single chat), that userId is other.userId, and that toNickname is other.nickname. It should also check that the sheet finishes itself, so it doesn't sit behind the chat. Since the sheet closes, I click the same row's tv_right again and follow the new sheet before unfollowing with menu_third. I'll rename the test and update the class Javadoc so I4 reads as message or unfollow. The ChatActivity and Intent imports probably need checking.